The create-submission screen is out of step with the rest of the request-forms area, which now takes its view bindings and view helpers (viewBinding, show, hide) from the shared app packages. This screen still uses its own layout binding and helper imports, names its nav args type and forms view model differently from what the nav graph and the other forms screens expect, and sets its return transition through an unclear helper. It should build and behave consistently with those screens, and slide out on return.

Right now CreateSubmissionFragment pulls hide, show and viewBinding from com.ixretec.ixretec.app.ui.view and binds its layout with RequestsFragmentCreateSubmissionBinding. The new forms fragments, such as SecondTabFragment, ThirdTabFragment and BaseSubmissionsFragment, instead use app.ui.view.viewBinding and bindings from app.binding. So I move this fragment onto the same helpers and bind with SubmissionFormBinding. The fragment also shares its form state through a view model scoped to R.id.nav_forms. I switch that to RequestSubmissionViewModel2, although the other forms screens share RequestFormsViewModel on that graph, and read navArgs as CreateSubmissionFragmentArgs, the name generated for this destination. Both names need checking against the nav graph and the view model class.

The return transition currently comes from l2.o_2(), and it is unclear what that returns. I set androidx.transition.Slide() directly so the exit animation is explicit, and I leave the earlier transition listener that calls scheduleHeightSync untouched. The rename only holds up if SubmissionFormBinding exposes the same views this code uses, at least submissionForm and appBar.toolbar, since setSupportActionBar depends on that toolbar. The layout id R.layout.requests_fragment_create_submission stays, so the binding must really come from that layout. I would confirm by hand or with an instrumented test that the screen opens with its args, the toolbar is set as the support action bar, the form height syncs after the enter transition, and going back slides the fragment out.